In the brand detail header sort view, the code that builds the selected category and size id strings casts every list element to BrandSortItem. The casts are clutter and hide the element type. The lists should be typed so that ids are read with no casts, and the output stays the same.

Right now the sort view loops over `categorys` and `sizes` and joins each item's `getBg_tag_id()` into `selIds` and `sortSizes`, putting "#" between items. No "#" follows the last item. Each access is written as `((BrandSortItem) list.get(i))`. That suggests the lists are raw or loosely typed where they are declared, probably in the callback or listener that supplies them. The clean fix is to declare them as lists of BrandSortItem at the source. Then the casts go away and the compiler checks the element type. Adding a checked cast or an instanceof guard at each use would only keep the noise. That source is in another file and still needs a look.

The loop bounds, the null checks and the separator logic stay exactly as they are. That way an empty list still gives an empty string and a single item gets no "#". A test should feed in lists of zero, one and several items and check that the joined id strings are unchanged.